The data-deletion onboarding intro screen no longer builds. Shared Compose helpers changed their signatures: the dp-to-sp conversion, the text component that styles an inline word, and the back-press handler. This screen still calls them the old way, like the other onboarding screens did. The screen needs to compile again and look and behave exactly as before. That means a 48 sp title with an italic "with", left-aligned, and back presses still ignored.

Right now DDOnboardingIntroScreen builds its title style with the extension form 48.dpToSp(). It passes fullText, cloakedColor and fullTextStyle to TextWithInlineTextStyle, and calls BackPressHandler with onBack. The shared helpers probably now expose dpToSp as a plain function taking the value, and name these parameters formattableText, inlineTextColor, style and onBackPressed, so the old names fail to compile. Sibling screens such as the identity intro and setup intro are being moved onto the renamed APIs in the same way. I could add deprecated aliases in the helpers to keep the old call sites building. That would leave two names for each concept, though, and the rest of the feature is already switching, so I am only updating the call sites.

The mapping has to keep the meaning, not just the names. fullTextStyle becomes style, the base style for the whole title. inlineTextStyle stays the italic copy of titleStyle. cloakedColor becomes inlineTextColor, and it is still Colors.Primary.getPrimary(), so "with" keeps the same colour as the rest of the title. The handler stays enabled and keeps an empty callback, so back is still swallowed. A preview or screenshot test should pin down the 48 sp title, the italic "with" in primary colour, and the fact that a back press does nothing.